In the headline dialog, when the balance query succeeds, the loading indicator on the host fragment can stay on screen forever if the dialog is no longer listening for the posted balance state, for example after it is closed mid-request. Loading should always end.

Today, when the KB details result has status 1 and non-null data, onResult builds a GiftSendState with state 1, posts it on EventBus, and returns without calling dismissLoading. The comment says this is on purpose, since onEvent picks up the posted state and carries on the send flow, which probably dismisses loading later. That only works if HeadlineDialog is still registered. If it has been unregistered, for instance dismissed before the callback arrives, nobody handles the event and the host fragment's loading view never closes. Failed or empty results already dismiss directly.

I'll check EventBus.getDefault().isRegistered(HeadlineDialog.this) just before posting, and dismiss loading myself only when it returns false. Dismissing every time would cut the send flow short for a live dialog, so I keep the hand-off in the normal case. Reading registration before the post means the answer matches the moment of delivery, even if a subscriber changes registration while handling the event. I'll update the comment to match. A test should cover both cases: dismissLoading is called once when the dialog is unregistered, and is not called from this path when it is registered.